On the settings screen, the card toggle can get stuck. Once a status fetch returns something other than "100" or "200", the toggle stays disabled even after a later fetch returns a valid status. Also, the card_open success handler can run while no status has been loaded yet. The toggle should recover as soon as a valid status comes back, and the open action should not fail when status is missing.

Right now `getdata` parses the response into `user` and sets `imgOpen`'s selected state for "100" and "200". In the else branch it sets `open = false`. Nothing resets `open` to true, so one bad status response gates the toggle for the rest of the activity's life. The field comment even says this. The fix is to set `open = true` in both the "100" and "200" branches, so each fetch decides the gate on its own. I considered resetting `open` once at the top of the callback, but assigning it per branch keeps all three outcomes explicit next to each other. The comment needs updating to describe the new behaviour.

In the `card_open` success callback, the code goes on to read `user`. If `user` is still null, because no status has loaded yet, that read probably throws. In that case I call `getdata()` and return instead of guessing a state. A test should cover two cases. First, a bad status followed by "200" re-enables the toggle and selects it. Second, a `card_open` success with a null `user` triggers a refetch and does not crash.